The label list screen no longer builds. The settings repository and the label edit dialog have been reworked elsewhere in the app: theme and font styling now come from different members, and the dialog is created through a different factory. The search, settings and main screens have already been moved over, but the label list screen still calls the old members. It needs to compile again and behave exactly as before. That means the theme is applied before inflation, font styles apply to the toolbar title, the empty message and the limit toast, and the add dialog opens only under the label limit.

Right now LabelListActivity reads `settings.appTheme.styleRes` for the theme and `settings.fontFamily` for three things: the toolbar title appearance, the empty message appearance, and the font passed to `showToast`. When the add-label menu item is tapped, it opens the dialog through `LabelEditDialogFragment.instance(null)`, but only while `adapter.itemCount < 10`. These calls no longer match the settings repository. The search and settings activities already use `theme.themeRes` and `fontStyle`, and I need this screen to follow the same pattern.

Most of the work is a mapping from old members to new ones. `appTheme.styleRes` becomes `theme.themeRes`. `fontFamily.subtitle2Style` becomes `fontStyle.subtitle2Style`. The toolbar title used `toolbarTitleStyle`, and the closest style on the new font object is probably `headline6Style`. I should check that it produces the same toolbar look and not just something that compiles. `showToast` should receive the `fontStyle` object, and its signature still needs a look to make sure it accepts that type. The dialog factory is now `newInstance`, and I keep passing `null` so the add path stays as it is.

I also plan to drop `private` from `settings`, `viewModel` and `adapter`. The other activities in this rework expose their fields the same way. My guess is that the separate listener and observer classes, such as `LabelListObserver`, which receives the activity, read these fields directly. Giving them access this way is simpler than adding a getter to each. The `init` block that sets stable ids on the adapter stays where it is. Its timing matters because `setHasStableIds` throws once the adapter is attached. Changing visibility does not affect that.

Ordering needs care. `setTheme` has to run before `setContentView`, and the limit check must keep exactly `< 10`, so an eleventh item shows the toast. A test should pin down both behaviours: the dialog opens when there are nine labels and the toast appears at ten. It should also confirm that the chosen theme and font styles actually reach the toolbar and the empty message.